The version checks in MainActivity compare Build.VERSION.SDK_INT, and in one spot RadioApplication.sdkVersion, against bare integers such as 23, 26, 28, 31 and 35. A reader has to remember which Android release each number means. The code is hard to review, and lint and other tooling have a harder time reasoning about the guarded API calls. Each literal should be replaced with the matching named Android version code so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly the same.

MainActivity gates several behaviours on the running API level using raw numbers. The call-state handling picks between a TelephonyCallback-based CallStateListener (SDK_INT >= 31) and a legacy PhoneStateListener (SDK_INT < 31). Registration in onCreate checks READ_PHONE_STATE only when SDK_INT is not below 31. Edge-to-edge handling keeps the decor fitting system windows when the instance state is null or SDK_INT < 35. The wake lock tag is swapped to "AudioDirectOut" when SDK_INT == 23 on a Huawei device. The foreground service starts through startForegroundService from 26 upward. The recording path writes a RandomAccessFile when RadioApplication.sdkVersion <= 28. Every check is correct today; the only problem is that the numbers are opaque.

Each number maps onto a Build.VERSION_CODES constant with the same value. Those are 23 to M, 26 to O, 28 to P, 31 to S and 35 to VANILLA_ICE_CREAM. The constants are compile-time ints, so I can substitute them without changing the semantics at all. I keep every comparison operator exactly as it is: >=, <, == and <=. The work is a rename of the right-hand operand, not a change to any bound. This matters most for the two call-state fields. One is built when SDK_INT >= S and the other when SDK_INT < S, so exactly one of them stays non-null. Those two checks and the registration check must keep using the same constant, or a device could end up with neither listener.

The alternative would be a small helper such as isAtLeastS(), or local constants of my own. I prefer the framework constants. They are what lint's NewApi checks understand, and they are what other Android developers expect to read. They also avoid adding a layer of indirection. Comments near these checks mention "API 31" and "API 35" in prose. I leave those comments alone because they remain accurate and help connect the constant to the number.

The edge cases are mostly about compile-time availability. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or newer. The project must already target that, given the existing 35 check and the edge-to-edge comment, but I still need to confirm compileSdk before relying on it. Because the constants are inlined, older devices never look them up at runtime, so a low minSdk is unaffected. The recording branch compares RadioApplication.sdkVersion rather than SDK_INT. I assume that field holds the device API level, and comparing it against P stays numerically identical either way.

Nothing else needs to change in this file beyond these comparisons. Other files may carry similar raw literals and probably deserve the same treatment later, but that is outside this task. No imports are needed, since Build is already referenced everywhere the constants appear.

For verification, a test can pin down that the selection logic is unchanged. Under API 30 and API 31 (for example via Robolectric's @Config(sdk = ...)), exactly one of callStateListener and phoneStateListener should be non-null, and the correct one. At API 23, on a device whose manufacturer is set to exactly "Huawei", the wake lock tag should be "AudioDirectOut". On API 26 and 25 the service should start through the foreground and plain paths respectively. A successful compile plus lint without new NewApi warnings is the main practical check.